String building across the drariro client code goes through several different TextBuilder helpers. They live in different packages and have different entry points. The wanted outcome is to build these cache keys and log messages with the standard JDK instead, so the code stops depending on these scattered helper classes.

In AccountCacheCleaner, run() builds the key "is_v3_cache_cleared_" plus accountId twice: once to check the KvStoreImpl preference and once in the finally block to mark it. Both calls go through TextBuilder.newBuilder from the strings package. Other classes use their own TextBuilder imports from text, util and app.text, with newBuilder, start or of as entry points. That is inconsistent and ties simple concatenation to helper classes. I am replacing each use with new StringBuilder(...).append(...).toString(). The resulting strings do not change, so stored keys and log text stay the same. In the finally block, the editor call becomes putTrue instead of setFlag. I probably need to confirm that KvStoreImpl.EditorImpl provides putTrue and that it writes a true boolean, so it matches the getBoolean(key, false) check.

I am removing the unused imports in each touched file. Other callers of these helpers probably still need a look. A test should show two things. First, the key string is identical to what it was. Second, after run() completes, preferences.getBoolean(key, false) returns true, so a second run returns early.